The composables (GoogleLogo, InfoCard, SignInButton, ProfileTopBar, InputField and others) type their callbacks and lambda returns with an unclear `dc.m_2`. Elsewhere they use `kotlin.Unit`, as in SignInButton's `kotlin.Unit unit` local. They should use `kotlin.Unit` throughout, so signatures read clearly and stay consistent with callers.

At present GoogleLogo takes `onClick` as `pc.a_2<dc.m_2>`. Both the click wrapper's `A()` and the recomposer lambda return `dc.m_2.a`. The other composables follow the same pattern. SignInButton even assigns `dc.m_2.a` to a local declared as `kotlin.Unit`, which suggests `dc.m_2` is the unit type under an unclear name. Mixing the two names is the problem. I'll use `kotlin.Unit` in every parameter type and generic argument, and `kotlin.Unit.INSTANCE` wherever a lambda returns the unit value. I won't add a local alias, because `kotlin.Unit` is the real name and callers already know it.

This has to be done across all files together. Otherwise a caller passing a `pc.a_2<kotlin.Unit>` into a signature still declared with `dc.m_2` may not line up. I still need to check that `dc.m_2` is really `kotlin.Unit` and not a separate class. I also need to search the remaining files for leftover `dc.m_2` uses. Behaviour should not change: the recomposers still pass `changed | 1` and the same defaults mask. A test should compile the screens together and confirm that clicks still invoke the callbacks and that recomposition reruns with the resolved arguments.